The USN state store for business workspaces still reads the `usn_state` table through the old query builder, and its update callbacks still use the old callback style. The rest of the data layer is moving to a single shared query entry point and to receiver-style update callbacks, so this store no longer lines up with the shared helpers it depends on. It should use the current query and update APIs. The values it reads and writes for the initial update count and the backfilling flag must stay exactly the same.

The store does two things. The getters for `initialUpdateCount` and `isBackfillingBusiness` build a query on `usn_state` with `ENQueryBuilder.db`, pick a single field, run it against the account, and convert the single value with `Converter.INT` or `Converter.BOOLEAN`. The setters, and `createUsnState`, go through `NotebookDbUtil.updateUsnStateForAccount` and `NotebookDbUtil.updateUsnState`, passing a lambda that calls `it.put(...)`. The shared code is moving to a `DataQueries.table(...)` entry point, and the update helpers probably now take a lambda with the content values as its receiver. Once that happens, `it` no longer resolves here.

The fix is mechanical and I keep it that way. I swap `ENQueryBuilder.db` for `DataQueries.table`, keep the `.field(...).execute(account).getSingleValue(...)` chain, and drop `it.` so the lambdas call `put` on the receiver. I am not merging the three separate updates in `createUsnState` into one call, even though a single lambda could set all three columns. The comment says each column is written by its own update, and changing that is out of scope. I also keep the split the comment describes: the setters use the account-scoped helper, while `createUsnState` writes through the database it is given. I still need to check that the new `table` query exposes the same `field`, `execute(account)` and single-value API, and that every other caller of the two `NotebookDbUtil` helpers is moved to the receiver form.

A test should check these points. After `createUsnState`, `initialUpdateCount` reads 0 and `isBackfillingBusiness` reads true, so the derived flag (backfilling and count equal to 0) is true. Setting the count to a nonzero value flips that flag off. Setting backfilling to false reads back false.